Exported tracks and hand-written KML files do not survive a round trip. On a phone whose clock is not set to UTC, GPX export writes local times but marks them with "Z", so every point lands hours off when read back. Importing a KML written by hand also goes wrong. A colour written as "0x…" is not understood, and a LineString whose points have no altitude, one point per line, is misread. The tracks test should show that GPX times are true UTC under a non-UTC default zone, and that such a plain KML imports with all its points and the waypoint's colour.

In `ItemEvent`, GPX export fills a `Calendar` from `Calendar.getInstance()` and writes each `<time>` with a trailing "Z". That calendar uses the default zone, so the digits are local time with a UTC label. The KML reader has two faults. It ends each latitude at the next comma, and when a point has no altitude that comma belongs to the next line's longitude, so the latitude text runs across the newline. For a "0x" colour it cuts at the 'x' but keeps it, so `Long.parseLong(s, 16)` gets text beginning with 'x'. In `ItemEvent` I fix these in place. The calendar gets the GMT zone. The latitude ends at the altitude's comma or at the line break, whichever comes first. The colour is cut after the 'x'. I also make a few small fixes nearby: the name-padding loop stops at index 0, and the tag check for the photo URL is "photourl".

The test is where I pin this down. For the GPX time I do not want to depend on the machine running the build, which may well be on UTC and would hide the bug. So I set the default zone to Europe/Paris around the export loop only and put the old zone back right after. Then I assert that the GPX contains `<time>2008-01-10T21:20:00Z</time>` next to the existing checks.

For the KML import, I write a small file by hand rather than reuse the exported one, because our own exporter always writes an altitude and the 0x form never comes out of it. It holds a Placemark with a Point and an IconStyle colour `0xff00ff00`, and a second Placemark with a three-point LineString, one point per line with no altitude. After importing it I take the last entry of `ItemEvent.tracks`. I expect a `pointCount` of 3 and a first waypoint whose colour masked to the low 24 bits is 0x00ff00. I mask because the alpha byte is not what I am checking.

After that import the phone sits on the map screen. The following import of the exported walk KML probably needs the tracks list again, so I call `tracks()` before issuing that next "Import" command.